The response wrapper type `unnamed.ApiResponse` is being renamed to `unnamed.ZResponse` across the project. The member tab error-collecting helper still refers to the old name, so it no longer compiles. It needs to be updated to the new type with no change in behaviour.

The extension `collectMemberTabErrors` works on a `FlowCollector<ApiResponse<Result<TvColumnCatalogsVO>>>`. It takes a flow of the same element type and collects it through `MemberTabErrorCollector`, which gets the outer collector and the `MemberTabUseCase`. The wrapper is now named `ZResponse` in the `unnamed` package. The helpers for tab success, member user errors, redeem errors and the others are moving over together with this one. Anything here that still names `ApiResponse` breaks once the old type is gone, or mismatches the flows it is handed.

The fix is only a rename. I change the import and both generic occurrences and leave the invariant `Result<TvColumnCatalogsVO>` projection alone. I deliberately do not switch it to `out` like the success helper, because callers' types must keep lining up. `MemberTabErrorCollector` also needs a look, since it probably declares the old wrapper type in its own signature. A compile of the module is the main check. A light test could confirm that every item still reaches the outer collector in order.